The dynamic list fragments check for the trailing refresh placeholder item by comparing feed_from against a bare -2000 literal, duplicated in several fragments. The marker value should come from one named, shared definition so the fragments stay in sync with the adapter.

In ActivitiesDynamicFragment, the paging cursor is taken from the last item in mListDatas. If that item's feed_from is -2000, meaning the refresh row at the end of the list, the second-to-last item's id is used instead. InfoDynamicFragment repeats the same -2000 test. The magic number carries no meaning in the fragment itself, and if the adapter's marker ever changes, each copy has to be found and edited by hand. I'll point both fragments at a constant on DynamicListRefreshItem in the adapter package. That keeps the value next to the item type it describes, rather than in DynamicFragment or a per-fragment companion.

Behaviour should not change as long as the constant equals -2000. One edge case stays as it is here. When the list holds only the refresh item, the mListDatas.size-2 index in this Kotlin fragment goes negative. The Java fragment already guards that case and returns null. That gap is worth a look, but it is out of scope here. A test should confirm that the cursor skips a trailing refresh item and otherwise uses the last id.